The search results UI in the launcher, and other screens too, looks up its strings by raw numeric resource ids rather than by named string resources. This is true for the group headers, the loading message and the empty-results message. Those numbers are unreadable and break silently whenever resources are regenerated, so the wrong text or a crash could appear. Every such lookup should refer to its named string resource.

Right now `SearchGroupHeader` maps `group.kind.ordinal` values 0 through 4 to bare integer literals and throws `NoWhenBranchMatchedException` for anything else. `SearchResults` passes bare integers to `stringResource` for the loading state and for the empty state. That empty state only shows when `state.groups` is empty and nothing is `pending`. These integers are generated ids, and they are only stable for one particular build of the resource table. Adding or removing any string can shift them, and then a header might quietly show some other string. I'll swap each one for its `R.string` name: search_group_apps, search_group_folders, search_group_games, search_group_settings, search_group_platforms, search_loading and search_no_results. I'll also add the `com.k2.consolelauncher.R` import. I'll map each name by what the UI means, not by how close the numbers sit to each other.

I'll keep the ordinal-based `when` and its else branch as they are. The comment says the label table has to stay in step with the icon table, and rewriting that pairing is out of scope here. The same replacement is needed in the dock, lounge, find sheet, pause cue, shortcut plate and wallpaper promo files. A UI test should check that each group kind shows its expected label and that the loading and no-results texts render. The names also need to exist in the strings resources, which I still need to check.